After a BLE connect error raises the fix-Bluetooth notification, later errors stay silent until that same reader forms a TLS session. If it never does, the user is never warned again. Once any reader is discovered, which shows Bluetooth works, the next connect error should notify again.

Today ReaderDiscoveredTask clears `notificationShown`, but BleConnectErrorTask gates on `unlockPending`. It stores the reader id in `lastRequestType`, and only TlsConnectedTask, for that same reader, resets both. So discovery never touches the flag that actually suppresses the notification. I am moving that state onto clearly named service fields: `bleFixNotified`, which already exists, and a new `bleFixReaderId`, defaulting to -1. BleConnectErrorTask sets both and calls `showFixBleNotification`, TlsConnectedTask clears both, and discovery clears `bleFixNotified`. I am not reusing `unlockPending` or `lastRequestType`, because their names suggest unlock bookkeeping and invite conflicts. Whatever else still reads `notificationShown` needs a look.

Discovery leaves `bleFixReaderId` set. That should be harmless, since the next error overwrites it and a later TLS connect just clears an already-false flag. A test should check four things. A first connect error shows the notification, and a second one does not. After a discovery, the next error shows it again. A TLS connect from the stored reader resets the id to -1.